When the service answers an INVITE with a 183 Session Progress that carries no SDP, and the caller then sends a PRACK with no body, the PRACK should reach the service. A test is needed that proves bodiless provisional responses and PRACKs pass through the adapting proxy.

In the proxy's request processing, a PRACK in a dialog whose TransactionsMapping is in state 0 or 6 builds its content with new String(request.getRawContent()). A re-INVITE in state 1 or 3 does the same. A PRACK without a body has null raw content, so the string constructor probably throws and the PRACK never gets forwarded. I am making those reads treat a missing body as an empty string. That keeps the existing QoS adaptation path, and I do not want a separate branch that skips it.

The test in ServiceAdaptationTest sends an INVITE with SDP to sip:video.gallery. The service then answers 183 with a null body. The client builds a PRACK from the 183's dialog with createPrack and sends it through that dialog. The test then asserts that the service receives a PRACK, with the message "PRACK not forwarded". This pins down the null-body path in state 0, where the dialog first enters after the INVITE. The re-INVITE case still needs its own look.